ReferrerFinalizeTask's doInBackground takes an untyped Object array and casts it to HttpAction2[] to run the action, so any other argument type fails at runtime. It should take HttpAction2 arguments directly, and performActions should be callable from outside the subclass.

Right now doInBackground is protected, takes Object[] and returns Object. It casts the array to HttpAction2[] and hands it to performActions. The code's own comment says the cast only works when the task runs with HttpAction2 arguments, and even then the values are ignored in favour of the names field. So the untyped signature gains nothing and only adds a runtime cast that can fail. I am changing doInBackground to take HttpAction2 varargs and return ActionResult, and making it public. Then the arguments pass straight to performActions with no cast, and the compiler checks the types instead of the runtime. I am also making performActions public. I keep both methods final.

A retyped method in a subclass has to match its parent's signature, so I still need to look at HttpRequestTask. Its declarations probably have to be typed the same way, or the overrides will not compile. The task's callers may pass arguments as Object and need checking too. A test should run the task with an empty or null HttpAction2 array and confirm the result comes from names without any cast error.